PermissionFlag has misspellings in its names. The public check for full manager rights is called isMamager, and the private view-member constant is VIEW_MEMEBR. Callers have to type the typo, and the code is hard to search. I want the public method to be isManager and the constant spelled correctly, with the permission logic left exactly as it is.

Each check in PermissionFlag masks perm with a constant and compares the result to that constant. The view-member bit is 0x10, held in VIEW_MEMEBR, which isViewMember uses and which is also part of MANAGER. isMamager returns true only when every bit of MANAGER is set. The doc comment gives that as 0x3F, so 0x3F or 0xFF passes and 0x1F does not. The only problem is spelling, so I am renaming rather than changing any value or expression. I considered keeping isMamager as a deprecated alias for isManager. I am not doing that, because it would leave the typo alive for no clear benefit.

The constant is private, so renaming it only affects this class: its use in MANAGER and in isViewMember. isMamager is public, so every caller in the project breaks at compile time until updated, and I still need to search for them. Tests should confirm that the new isManager is true for 0x3F and 0xFF and false for 0x1F. They should also confirm that isViewMember still responds only to bit 0x10.